When a folder of audio files is imported as a book, the book's author and album details do not reliably reflect the tags of the book's files. Audiobook files commonly put the writer in the artist tag and the narrator in the album-artist tag, and later files sometimes carry different tags. The wanted behaviour is that the author comes from the artist tag, falling back to the album-artist tag when no artist is set. Book-level details should come from the first file rather than from whichever later file happens to have tags.

Today the import scan reads per-file metadata through MediaMetadataRetriever and fills in the book from it. The existing test for importAddsTheScannedBookWhileImportingIsTrue only tags file "b", the second file, with an album and an album artist of "Writer". That suggests the current code either reads the author from the album-artist key or takes book-level fields from whichever file has them. Neither matches real audiobook tagging. The artist key usually holds the writer and the album artist often holds the narrator. Letting a later chapter's tags override the first produces inconsistent book data.

I want the book author to be resolved from the first file's artist. If that is empty, it should fall back to the album artist. The album should likewise come from the first file. Chapter-level data such as the track number in "3/12", the title "Two" and the durations should still be read per file. I prefer this artist-first order over simply swapping keys. A folder whose only tag is the album artist, like the single-file "Solo" folder, should still get an author instead of ending up blank. The importer code that builds the book from scanned files needs updating, and probably any helper that merges metadata across files as well.

In the test I reshape the fixtures so that file "a" carries album "Album", artist "Writer" and album artist "Narrator", while file "b" carries the conflicting "Later" and "Other". The expected book-level values must then come from the first file, with artist winning over album artist. In the folder-import test, I tag the "Part.mp3" document URI with only an album artist of "Writer" and assert that the "Solo" book's author is "Writer", which pins down the fallback.